Some callers write `MarketLabel` with the style named `textStyle` or `labelStyle` instead of `style`, and those calls don't compile today. Both names should be accepted and behave exactly like `style`. The `labelStyle` form should also take `maxLines`, so these call sites build without rewriting each one.

Today `MarketLabel` takes its style only as `style`, after `text` and `modifier`. It also has a `labelValue` overload that forwards to the string version, and a private `AnnotatedString` version underneath. Nothing accepts `textStyle` or `labelStyle`, so named calls using those words fail. I'll add two thin public overloads that forward to the existing one. Each takes `text`, the style under its new name, and a defaulted `modifier`; the `labelStyle` one also takes `maxLines`, defaulting to `Int.MAX_VALUE`. That matches how the sibling components are getting `label`/`title`-style aliases. Renaming `style` itself would break current callers, so forwarding overloads are the least disruptive choice.

Both overloads share the shape (String, MarketLabelStyle, Modifier) and could collide with each other or with the existing function on the JVM. So I give each an explicit `@JvmName`. A positional call like `MarketLabel("x", someStyle)` may now be ambiguous between the two aliases; I should check current call sites, since the aliases are meant for named use. Tests should confirm three things. Both names compile. `maxLines` reaches the underlying label. The output matches the `style` version.